Screens like the balance-detail page extend BaseActivity1, while other screens extend BaseActivity. Having two parallel base classes splits shared setup and makes behaviour inconsistent. These activities should all share the common BaseActivity so they behave uniformly and there is one place to maintain.

BalanceDetailActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it, while implementing PullToRefreshLayout.OnRefreshListener. Many sibling screens do the same: HistoryOrderActivity, CouponActivity, WithdrawActivity, SendMsgActivity, and others. The MerchantDetailActivity comment even calls this "unlike the others here", so the split is known and unwanted. I am moving every one of these to BaseActivity and changing only the import and the extends clause, plus the MerchantDetailActivity comment that names BaseActivity1. That is simpler than merging the two base classes, and it keeps each screen's bindings and listeners as they are.

The risk is in what BaseActivity1 provides that BaseActivity may lack or handle differently. That could be a helper method, lifecycle handling, or a status-bar or title setup that these subclasses depend on. I still need to check each subclass for overridden or called members so everything compiles. Once no references are left, BaseActivity1 can probably be deleted. A test, or at least a smoke run, should open each converted screen. It should confirm the layout binds and lt_back/lt_title behave, and that pull-to-refresh still calls onRefresh on the balance list.